Choosing any menu entry currently also resets the story players and camera loading, not only for the entries that lead into the map's next match. Only those entries should set up players that way. Other selections should just clear the pressed key.

Right now clearSelection does two unrelated jobs. It zeroes keyBuffer and holdTicks so the next screen starts with no key held. It also calls Camera.prepareLoading and enableControl, which set up the story players (aiScore 1) the way the map's next match does. Any screen that only wants the key cleared therefore also resets player control. That is probably wrong wherever a selection does not lead into that match.

I'll make clearSelection handle only the key state. The two calls move to the two places that need them: the branch that pushes state 38 and the action-type-4 branch that pauses and pushes state 80. Keeping both calls right after clearSelection keeps the order those paths had before. Every other caller of clearSelection still needs a look to confirm none relied on the player setup.

A test should check two things. Picking an unrelated entry leaves the player setup untouched. The 38 and 80 paths still set up the story players. The test host needs to wait until a state is past its entry step before sending keys, so the key reaches that state's own logic.